When the "check the user is still on site" screen opens with location switched off, the app asks the user to turn location on. If they do, nothing more happens: the check never asks for location permission and never starts looking for the user's position. The screen just sits there waiting. After the user turns location on from that prompt, the check should carry on by itself, asking for permission if needed and then running as it would have with location on from the start.

Today checkLocationEnabledThenPermissionAllowed reads permissionChecker.isLocationEnabled(). When location is off it only calls permissionRequester.requestLocationEnabling(). When it is on, it calls requestLocationPermission with a callback that runs viewModel.start(). The code's own comment says that when location is off, viewModel.start() is not called there. Nothing ever comes back to the fragment once the user accepts the system dialog, so the flow is a dead end. The enabling request has no callback parameter. The coreui module already has a LocationRequestResult interface, which is probably what the host dispatches to once enabling succeeds. I'll check how that dispatch finds the current fragment. Giving requestLocationEnabling a callback would instead change the PermissionRequester boundary and its other callers.

I'll have the fragment implement LocationRequestResult, and in onLocationEnabled simply call checkLocationEnabledThenPermissionAllowed again rather than jump straight to the permission request. That way location is checked again, and if it is somehow still off we ask again instead of starting a search that can't work. If it is on, the normal permission-then-start path runs. I'll also update the comment. The location-off job test should go further: after waiting with only the "checking" text, give a position and deliver a RESULT_OK activity result under the app's request code, 100. Then keep feeding fixes until the "not on site" question for gare_centrale appears.